The applier check in the empty-state pager reports a failure through an opaque internal helper, p0.p_2.K(). Other layout code is moving to the standard Compose runtime call for this. The pager should report the failure the same way, so that call sites are uniform and readable.

Today EmptyStatePager checks whether composer.a is an Applier<*> at two points. The first is before the box is emitted. The second reuses hasApplier before the next node. When the check fails, the pager calls p0.p_2.K() and then throws NullPointerException. The helper's name says nothing about what it does. Other composables such as DealerBadges, ObdaLiaLayout and ScaffoldContentLambda are switching to androidx.compose.runtime.invalidApplier(). ComposerCalls.invalidApplier now delegates to that runtime function as well. I want this file to match them.

I will import androidx.compose.runtime.invalidApplier and call it at both places. I will keep hasApplier and the throw NullPointerException() that follows each call, so control flow after the failure stays as it is. I import the runtime function directly rather than going through ComposerCalls, which matches the sibling files. Any other remaining p_2.K() call sites still need a look. A test should pin down that composing with a non-Applier applier still fails before any node is started.